The inning-keyed lookups in Game that record batting and pitching results wrap `this.currentInning` in redundant `(Integer)` casts. These add noise and may draw compiler or IDE warnings about unnecessary casts. The code should read cleanly and rely on normal autoboxing, with no change in how hits are recorded per inning.

Right now, when a hit result or a pitching result is recorded, the method picks the home or visitor map. It checks `containsKey` for the current inning, then either fetches that inning's `ArrayList<GameHit>` or starts a new one. It appends the new `GameHit` and puts the list back. Each map call casts `this.currentInning` to `Integer` explicitly. That cast does nothing Java's autoboxing wouldn't already do, assuming `currentInning` is an `int` and the maps are keyed by `Integer`, which the cast strongly suggests.

The cleanup is simply to drop the cast at all six call sites across both methods. Behaviour should be identical: boxing yields equal `Integer` keys, so `containsKey`, `get` and `put` still address the same entries. I could also fold the lookup into a single `get` followed by a null check, but that goes beyond removing noise, so I'll leave the structure alone. If `currentInning` were already an `Integer`, the cast was a no-op anyway. A test only needs to confirm that hits for an inning still accumulate in one list.